The hotel search progress bar has no state of its own that lasts across a search's updates. A new search should begin a running progress that is carried through each poll update, shows an error when a poll fails, and ends once the first phase completes.

Today HotelSearchData exposes the request, responses, price mode, saved response and paged response, but nothing for the progress bar. A new search in IrisSearchExecutor starts from an empty builder with only the request, preFiltering and status, so progress has nowhere to live. It needs to be part of the search data so it survives each update. I am adding a nullable pollProgress of type ElvaVoProgress to the interface, with a short doc comment saying it starts with a new search and is carried across updates. HotelSearchState implements it from its builder, and the builder's copy-from path has to copy it, or an update would drop it.

Keeping it in the data means SearchPollJob can act on the same instance: error() when fatal is set, otherwise end() once isFirstPhaseComplete. CyviTixState and HotelResultsMapper also pass it along. It is nullable so states built without it stay valid. A test should check that a new search gets a progress, that copying a state keeps the same instance, and that a fatal poll takes the error path rather than end.